After setting a password, the user-info fetch can fail. When it does, the loading dialog stays on screen forever and the user gets no explanation, so the screen looks frozen. A failed fetch should dismiss the dialog and tell the user what went wrong.

In SetPwdActivity, the callback that fetches user info after the password is set only acts on success. There it stores the loginType preference (1 for a phone number), calls hideDialog() and then jump2PersonalInfo(). The onFailure(int code, String msg, int id) override is empty. So on a failed request the progress dialog is never dismissed and nothing is shown. The comment above hideDialog() says as much: both a null user and a failed fetch leave the dialog up with no navigation.

I'll fill in onFailure with hideDialog() followed by CommonToast.showShortToast(mContext, msg), using the server's message. I won't navigate there, because without user info the next screen has nothing to show. The null-user branch on success still leaves the dialog up. That is a separate case I'm not touching now, and the comment should say only the failure path is handled. `msg` might be empty, which is probably worth a look. A test should force a failure and check that the dialog is dismissed, the toast shows, and no navigation happens.